When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries the status LOADING, so listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Also, when expansion is cancelled, the service should stop once it has reported CANCELLED_EXPANDING. Right now it carries on past that point. Clients need an accurate final status.

In loadPlaylist, after this.loader.load returns, the code checks isCancelled() or hasFailed() and returns null without touching the status. The existing comment admits the status stays LOADING. The not-loaded broadcast in onHandleIntent then sends whatever status is left. Its comment lists LOADING as a possible value for a failed or cancelled loader, and that is the bug. I'll set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. A cancel keeps its current handling, which probably ends in onHandleIntent setting CANCELLED_LOADING; I still need to confirm that path. I'm not moving this into the exception handlers because a failure here throws nothing. Afterwards the broadcast comment should list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then control falls out of the if/else. The code after it probably still runs and can overwrite the status or send another broadcast. A return right after broadcastError ends the handling there. The other PlaylistManager variants need the same two fixes.

Tests should check two things. First, a loader that reports hasFailed() without an exception must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion must end with the status CANCELLED_EXPANDING, a single error broadcast, and nothing sent after it.